The end-to-end test that starts from MainActivity covers only a narrow path. It records five reps from the simulated sensor, checks their velocities, finishes the workout and checks that five reps and one session reach the server. It does not cover choosing a goal for the exercise, invalidating a rep, the set planner's advice for the next set, or the session showing up in History. It also retries the tap that opens the exercise, which hides a timing problem. The test should cover that whole flow from a single start, so regressions in any of these steps are caught.

Today the test adds Back Squat, waits for the Workout title and taps the top bar's right icon. It then taps the exercise row, polls up to 150 times for the Recording title, and taps again if that title has not appeared. The comment explains why: the exercise only opens once the sensor is known to support the mode, and that check might answer too late. After the 1RM keypad, it asserts the five mean velocities, finishes the set, goes back, finishes the workout, and waits until five workoutReps and one workoutSession exist on the server for the account.

I want this test to follow a real strength session. After the Workout screen appears, I wait for "Specify a goal" to be actually laid out (its width above zero, not just present in the tree). Then I pick Strength and wait for "85%" to appear, which tells me the scheme of three working sets at 85 % of the 1RM with 2 reps in reserve has been applied. Picking the goal before starting matters, because the planner's later advice depends on that target.

I also want to drop the retry tap. With the sensor already connected, supported modes should be known by the time the user taps, so one tap followed by awaitUntil on the Recording title is the honest check. If that fails, it exposes a real regression rather than hiding it. I am relying on the fixture having finished the connection before this point, and that is worth confirming.

While the set runs, I tap the last rep's "0.51" and choose "Invalidate rep". After "Finish set", I accept the advice with "Use advice". Then I wait for "55 kg" to show as the next set's load, a step toward 85 kg from a 1RM of 100. I pin that exact value on purpose, so any change in the planner's progression shows up as a failure. The comment calls the planner the native coach, so this path probably goes through native code, and it deserves a look if the value ever drifts.

On the server side, I keep the existing checks for five reps and one session. I add a check on the rep order, sorted by the "order" field, so it reads 1 through 5, and on isValid reading true for the first four and false for the fifth. This proves that invalidating a rep keeps the rep but marks it, rather than deleting it or renumbering the others. I also confirm that the flag reaches the server, not just the local state.

Last, I open History from the "Navigation to History" description, pick the Back Squat session and open Performance. I wait for a node starting with "Avg. velocity" and assert that its text contains "40kg0.60". The mean of 0.64, 0.62, 0.59 and 0.55 is exactly 0.60, while including 0.51 would give 0.582. So this checks that the invalid rep is excluded from the average. The 40 kg part is whatever load the set was recorded at, and I take it as given by this flow. Because the assertion matches text that runs together, it depends on how the row's text is combined, and a layout change there would break it. The test name and doc comment get updated to describe the wider scope, and I need assertTrue.